Opening a virtual channel can fail to play when the playlist response arrives before the channel list. The playlist callback assumes the channel list is already loaded, and it always takes the logo from the first channel. The requested channel should play in either order, and it should show its own logo.

In VLCFragment's playlist callback, playVLC is called with channelList.get(0).getLogo_id(). A comment there says channelList must already be loaded. When the channel-list request is slower than the playlist request, channelList is probably still null, so the callback fails and nothing plays. Even when the list is there, the logo belongs to the first channel and not to the one asked for by sourceid. I want to search channelList for the entry whose id matches sourceid, ignoring case, and pass its logo. When the list is absent or has no match, I pass null instead. I prefer this over delaying playback until both requests finish. The logo is cosmetic and should not block playback. While here, I also unsubscribe compositeSubscription in onDestroy so the bus subscription does not outlive the fragment.

The test needs to force the bad ordering. The harness gets a way to make the back end hold requests to /v0.2/getChannelList until a latch opens. It also resets the dispatcher in device() so one test's hold does not leak into the next. The test opens the virtual channel "v1" and checks that the player title shows "Harbour Lights - The Storm" before releasing the channel list. Then it checks that the item is actually playing.